The tests read the app's preference file in two inconsistent ways. AppTest keeps its own private helper so it can read preferences before the app starts. The shared test driver only offers an instance method that goes through the running activity. I want one shared accessor that works before launch, so the suites stop duplicating this.

Right now AppTest has a private static prefs() that opens "N225ZeroPreference" through RuntimeEnvironment.getApplication(). AppDriver has an instance prefs() that opens the same file through its activity. GameTest calls app.prefs() throughout. The file name is duplicated in two places. Only AppTest's version works without a started activity, which is why it exists. Both return the same Robolectric shared preferences, so having two helpers is only duplication.

I'll make AppDriver.prefs() static and back it with the application context, as AppTest's helper does now. A static method keeps working before any AppDriver has launched an activity. Then I delete AppTest's copy and its now-unused SharedPreferences and RuntimeEnvironment imports, and statically import AppDriver.prefs in both test classes. GameTest's app.prefs() calls become plain prefs() calls. AppDriver needs the RuntimeEnvironment import. The existing assertions on keys such as npz_totalscore0 and npz_pencildata01 should pass unchanged, since they read the same file.